Each test package has its own helpers for signing in and confirming dialogs. In the consultation tests, for example, the confirmation helper is `yes(app)`, while the feed tests use `confirm(app)` and `login(...)`. The tests should share one way to sign in, find text and press a dialog button. That way the suites read alike and fixes land in one place.

Right now this rules test confirms the long-click prompt on "Mathematics 8A" by calling `yes(app)` twice. That helper probably comes from the package's static `Consult.*` import. The same idea exists as `yes` in the consultation and pay packages and as `confirm` in feed, and feed also has its own `login`. The result is duplicated, slightly divergent code. I plan to give the shared driver a static `signIn` and `withText` plus an instance method, `dialogButton`, that takes a `DialogInterface` button constant. I prefer passing the constant over a yes/no pair, because a negative or neutral button then needs no new helper.

In this file I import `DialogInterface` along with the static `AppDriver.signIn` and `AppDriver.withText`. Both confirmations become `app.dialogButton(DialogInterface.BUTTON_POSITIVE)`, and the existing `signIn` and `withText` calls then resolve to the shared versions. The `Consult.*` import stays, and I still need to check that its own `signIn` or `withText` overloads don't clash. The behaviour under test does not change: after two positive confirmations, `consultdoc_status` becomes "99" and the row disappears. The other test packages need the same migration.